The recent-search area in the search suggestion screen can crash when it is in the "show with more button" mode but fewer than three flex lines are laid out. This happens, for example, with a freshly created view after rotation. It should stop crashing and keep working normally.

Inside the Observer that sets layoutParams.height, the SHOW_WITH_MORE_BUTTON branch reads layoutManager.flexLines[2].firstIndex directly. That is the first item of the third flex line, and it assumes at least three lines exist. A new view after rotation has none laid out yet, so the index goes out of bounds and the app crashes. The position then feeds getChildAt, which already tolerates a missing child by using an offset of 0.

I could guard with a size check or compute a fallback height. But I have no reliable height to fall back to without the third line. The simplest choice is to read the line with getOrNull(2) and return@Observer when it is missing, so the height keeps its current value. It is probably recomputed on a later emission once layout has happened, but I still need to confirm that something re-triggers the observer. A test should drive the observer in this mode with zero, one and two flex lines and check there is no crash and the height is unchanged. It should also check that with three or more lines the height is still computed.